Across the API layer, many local variables and parameters have names that mislead readers. In BaseApi.request the parameter map is called vs, and a copy of the response body sits in a throwaway local named raw. Sibling classes have similar problems, such as urls or ur for a path, or accountLog for income data. Names should say what the values are, so the networking code is easier to read and review. Behavior must not change.

In BaseApi.request the request map is the parameter vs. It is null-checked, each key is added to the RequestParams with addBodyParameter, and it is serialized with gson for the XLog.h trace. Later, in the logging block of the success path, result is copied into a local raw only so it can be passed to writeLog. Neither name helps a reader. I'll rename vs to params, which also matches the local name every caller already uses when it builds its map. I'll pass result straight to writeLog and drop the extra local.

These are pure renames. Java parameter names are not part of the call signature, so callers such as UserApi, TeamApi and CustomerApi need no edits beyond their own local cleanups. The no-network branch, where callBack may be null, stays as it is. What's left is to confirm that every use of vs is renamed and none is missed, since a leftover would fail to compile. A test should pin down that the body parameters sent, the XLog.h output, and the arguments given to writeLog are the same as before.